Several methods in the CIS notification code, and in the XML and CIS helper classes around it, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise with no benefit. The methods should return their results directly, and behaviour, return types and logging should stay exactly the same.

In CISNotification, four methods end the same way. They build an XML string, log it at debug level in some cases, and then store the result of XmlUtil.getXmlStringAsDocument in a local Document such as cisNotificationResponseWithAdi3Doc or cisNotificationResponseDoc. The next statement returns that variable. Nothing reads the variable in between, so it is a pure temporary. I fold each one into a direct return of the XmlUtil call. The logger.debug calls stay before the return, so log output is unchanged. The comment about re-parsing so the caller can set queryRef still holds, because the method still returns a parsed Document.

The same cleanup is worth doing in the neighbouring classes while I'm here. XmlUtil has a Transformer declared as null and assigned on the next line, a parsed Document held in a temporary, and "yes"/"no" strings stored before being passed to setOutputProperty. CISManager, CISServiceHelper, CISHelperUtil and CISServiceCheck have the same store-then-return habit. No logic changes anywhere, and the exceptions thrown stay the same because the same calls still run in the same order. No new test is strictly needed. Existing tests that compare the returned Documents and response strings should keep passing, which is what shows the refactor preserves behaviour.